The dispatch code still relies on the project's own `function.Receiver` listener type and its own `font.FontCallback`. Callers already using AndroidX have to adapt to these. The dispatcher should accept the standard AndroidX types instead: `androidx.core.util.Consumer` for output and status events, and `ResourcesCompat.FontCallback` for font results. Behaviour should stay the same, and the tests should keep checking that every event, request and callback still reaches its target.

In `DispatchTask.run`, case 20 reads a `function.Receiver` out of an `AtomicReference` and hands it a new `core.OutputEvent`. Case 26 casts the target to `function.Receiver` and passes it the `core.StatusEvent`. Case 25 casts to `font.FontCallback` and calls `onFontLoaded`. I'm moving these to `androidx.core.util.Consumer` and `ResourcesCompat.FontCallback.onFontRetrieved`. The Consumer swap is mechanical because both types expose `accept`. I'll keep the raw casts as they are rather than adding generics, so the scope stays small. `DispatchSurfaceTest` also collects close listeners as `function.Receiver`, so it has to switch too. Other producers of these listeners probably need the same change, and I still need to check them.

In `DispatchTaskTest`, the `calls::add` method references still work for Consumer. `ResourcesCompat.FontCallback` is an abstract class with two methods, though, so a lambda won't compile. The test needs an anonymous subclass. Its `onFontRetrieved` records the typeface and its `onFontRetrievalFailed` does nothing. The test should still check that case 25 delivers `Typeface.DEFAULT` through `onFontRetrieved`, and that cases 20 and 26 hand the output event and the status event to the Consumer.